The Parallel Furnace does not behave like a vanilla furnace with hoppers. Automation should feed its three inputs from above, put only real fuel in from the sides, and pull finished items from below, without filling output or fuel slots with the wrong items.

Today ParallelFurnaceBlockEntity implements only class_3908 and class_1263, the plain inventory. A hopper therefore probably sees every slot from every face, with no rule about which face reaches which slot or what may be pulled out. Tightening the plain validity check alone would not help, because it has no side parameter. So I will make the class also implement class_1278, the sided inventory interface, and map faces to slots. Up (field_11036) gives the three input slots, down (field_11033) gives the three output slots, and every other face gives the fuel slot. That needs the class_1278 and class_2350 imports.

Insertion is allowed into any input slot. It is allowed into FUEL_SLOT only when getFuelTime(stack) > 0, so sand is refused there. Extraction is allowed only from OUTPUT_SLOT_1 through OUTPUT_SLOT_3. Next to the existing screen-handler checks, the test should cover these cases. North returns only slot 6. Sand goes into slot 0 from above but not into fuel slot 6 from north, and not into output slot 3 from below. Slot 0 cannot be pulled from below, but slot 3 can.